Screens that share content call `init(activity)` on the share helper, but the helper only offers `attachActivity`, so those calls fail. The cancel listener, the WeChat error tasks and the share callback in the same package also need to report how a share ended through the helper's single result path. Without both, sharing cannot be started or finished.

Today `SocialShareHelper.attachActivity` stores the activity and builds the `SinaAuthHelper` and `QqAuthHelper` for it. The helper reports outcomes through `notifyResult`, which is probably private. The new package classes `ShareCancelListener`, `WeixinNotInstalledTask`, `WeixinLaunchFailedTask` and `ShareActionCallback` hold a `ShareAction` and reach `action.helper`. From there they need to send `RES_OK`, `RES_ERROR` or `RES_CANCLE` without reaching into the helper's internals.

I will add a package-private `reportResult` that only forwards to `notifyResult`. I prefer this to widening `notifyResult` itself: it keeps a single reporting path and keeps it off the public API. I will also add a public `init(Activity)` that just calls `attachActivity`, so the two names cannot drift apart.

`ShareResultListener` promises one call per share. So I still need to check whether `notifyResult` guards against a second report. That could happen, for example, when a cancel arrives after an error. A test should show that `init` leaves the helper in the same state as `attachActivity`. It should also show that each helper task delivers exactly one result to the listener.